When a user leaves a note, the editor's background render thread keeps running. It can draw through the editor of the next note. It can also start late for a note that was closed soon after opening. Leaving a note should stop its render thread for real, so that no render thread from a note already closed is still alive.

Today stopCache only sets isCompleted. That field is a plain boolean, so the render thread may never see the write. Nothing waits for the thread to finish either, so it can outlive the editor reset and draw into the next note. There is a second problem. drawGlyph walks each ring of children until it wraps back to getChildHead. If the UI thread has just taken a row out of the ring, the walk may never reach the head, and the thread spins on forever. So I make isCompleted volatile, add !isCompleted to the loop condition, and have stopCache join the thread. The join is bounded at 1000 ms rather than unbounded, because a single glyph's draw can take that long or never return, and the UI thread must not hang on it. I also ignore the interrupt.

In the editor, the handler posts a delayed message, probably the one that starts the cache. A note left within its first 2000 ms would then start a render after stopCache has run. Removing message 0 before stopCache covers that case. The test should open a note and leave it, then leave a new note quickly and idle past 2000 ms. After each step, no thread with GraphicsRender on its stack should still be running.